When I open a member's joined chats and tap a group chat row, it does not open the conversation properly. The chat is not on the device yet, so the message list has nothing to show. Tapping a shared group chat should open it reliably.

Right now onGroupChatLoaded passes the fragment's possibly-null context and the group chat id to MessageListV2Activity.startMessageList. That overload probably looks the room up locally. A group chat reached from another member's joined-chats list usually isn't synced to this device yet, so that lookup finds nothing. Instead I'll use the fuller startMessageList overload. It takes arguments built with createMessageArguments plus the room type, so the screen can open without a local record. Type 3 means group chat, and I'll pass it both to createMessageArguments and to getTab. I'll also pass Intent.FLAG_ACTIVITY_CLEAR_TOP and false, and I still need to check what that last boolean controls.

I'll require a non-null activity and return early if the fragment is detached, instead of passing a null context. The hard-coded 3 needs a comment, since no named constant is at hand here. A Robolectric test should seed a group chat that Bob shares with Ann and open Ann's joined chats from the organization chart. It should check that the "lunch?" row appears and that tapping it opens MessageListV2Activity on that group chat.